In LevelActivity, the level view model setup pulls the activity's view model store into a local variable that is used only once, which adds an extra import and some noise. Simplify this spot so it reads directly, with the same behaviour: the same store, the same factory and the same survival across configuration changes.

Right now onCreate-level setup builds a LevelViewModelFactory from the selected level. It then assigns getViewModelStore() to a local ViewModelStore variable and passes that into ViewModelProvider to get LevelViewModel. The local exists for that single call, and the ViewModelStore import is there only because of it. I want to pass getViewModelStore() inline and drop the import. The existing comment already explains that the store belongs to the activity and is kept across configuration changes, so the variable name adds nothing.

I could also switch to the ViewModelProvider(this, factory) constructor, since the activity is a ViewModelStoreOwner. I'm keeping the explicit store call so the comment still matches the code and the change stays purely cosmetic. Nothing else in the file should reference the removed import, but I'll confirm the build compiles. A test only needs to check that the same LevelViewModel instance is returned after a recreate.